The organization sync is out of step with the rest of the sync code. It still imports the sync state, the state manager and the thread-type enum from their old location. It starts its coroutine through an opaque helper call that is hard to read. It also calls the image and PDF helpers through their old entry point. The sync classes should all build and behave the same way, so this one needs to use the current shared sync API, like its sibling synchronizers.

Right now OrganizationSynchronizer imports CacheManager, SyncState and SyncStatus.SyncThreadType from app.progress. It gets the organization by passing an OrganizationCoroutine to kotlinx.coroutines.a_2.e(null, …, 1, null), and I can't tell what that call does from its name. After that it calls performSync() on SyncImages for the logo and on SyncPdf for the help URL. The sibling synchronizers (draft, group, user) are moving to syncstate.CacheManager, sync.SyncState and sync.SyncEvent.SyncThreadType. They block explicitly with BuildersKt.runBlocking, passing EmptyCoroutineContext.INSTANCE, and the helpers are invoked with sync(). This class has to match or it will probably stop compiling. I'll use the same imports, the same runBlocking form and the same helper calls. A local shim around the old names would just leave this class as the odd one out.

Nothing else in the flow should change. The response is still cast to ApiV1Response and unwrapped with getResponseData. The logo sync still runs only when logoId is non-null, with ScaleType.MAX at 300 by 60. The PDF sync still runs only when helpUrl is non-null. Any other callers of performSync() across the project still need a look. A test should confirm three things: the organization call still blocks until it returns, the logo and PDF syncs fire only when their fields are present, and the state calls reach the shared CacheManager.